Every time the offline clubs screen is opened, it loads its ChernMetal.jpg backdrop as a new texture, and that texture is never released when the screen is left. Going back and forth leaks GPU memory. Leaving the screen should free the backdrop, and it should still show correctly when the screen is opened again.

Right now OfflineClubs builds its stage inside show(). It wraps a fresh Texture of ChernMetal.jpg in an Image, sets it to fill the parent and adds it to the stage. Nothing keeps a reference to that texture, and hide() is empty, so every visit leaves one more texture behind. I'll keep the texture in a field, background, when I create it, and dispose of it in hide(). I'm not moving the load into the constructor, because show() rebuilds the stage anyway. Pairing the load in show() with the release in hide() keeps the two symmetric, and each new visit gets a new texture. I'll add a comment in hide() noting that show() recreates it.

The edge case is hide() being called without show() having run first. In that case background would be null, so I should check that path. The nearby leaks of the same kind get the same fix: the decoded Pixmap in ItemClubInScroll and the UpdateWindow.png texture in WindowUpdateNinga. A test should open and then leave this screen and check that the backdrop texture gets disposed, much like the rating-background test.